The window-open strategies don't agree on the type of callback they accept. The strategy interface names one type, while this class's `requestOpenWindow` and several other implementers each name a different one. As a result, the overrides don't line up and the web-window path won't build. I want every implementer and caller to share one callback type.

Right now `SafeAudioTrackWrapper.requestOpenWindow` takes a `GdprPopupFactory.WindowOpenRequest`. `WebWindowOpener.WindowOpenStrategy` declares `GdprPopupFactoryCallback` instead. `PopupReset` and `DivSizeTrait` take a plain `() -> Unit`, and the Java-side `IotFeatureProvider$Companion`, `WebWindowOpenListener` and `CollectorDelegate` use yet another name. `IotWebInterface` builds the callback from `(webContents, 29)` and passes it through `onCreateWindow` into `WebWindowOpener`, which hands it to whichever strategy it picked. With these mismatched signatures, the overrides probably don't actually implement the interface. I could move everything to a Kotlin function type, but the Java interfaces and the constructed callback both need a concrete named type. So I'll switch every declaration to one shared callback type and update the import.

The method body here stays unchanged. A compile of the whole module is the first check. A test should then pin down that `WebWindowOpener` passes the exact callback instance it received to the chosen strategy, and returns that strategy's boolean.